When opening order details for a tracking number, OrderDetailsFragment relies on an unclearly named helper imported as `unnamed.c` to build its arguments. That dependency should go. The screen should receive the tracking number in a plain, readable Bundle, so it keeps opening with the right order.

Right now the static show path gets the MainActivity and its NavigationFragmentController. It then calls `show` with OrderDetailsFragment.class, TabFragments.MENU, and `c.c(ORDER_TRACKING_NUMBER, trackingNumber)` as the argument bundle. The name `c.c` is unclear, and the only reason to import `unnamed.c` is this one call. I'll build the Bundle directly: create it, `putString` the tracking number under ORDER_TRACKING_NUMBER, and pass it in the same position. The last two arguments stay null. Elsewhere the same cleanup swaps helper-built bundles for inline `Bundle().apply { putString(...) }`, so this matches that style.

Bundle is probably already imported here, but that needs a look. The import of `unnamed.c` has to go, and I should check whether anything else still uses that class. A null trackingNumber just becomes a null string value, which should be what the helper did too, but I should confirm. A test should check that the shown fragment's arguments hold the tracking number under ORDER_TRACKING_NUMBER.